EventBus is built on types and methods with unclear names (bl.a_2, n_2, p_2, c0_2, a(), g(), h()). That makes the handler map, the circular handler list and handler disposal hard to read or trust. It should be expressed in terms of recognisable library types, and a registered handler should be removable by disposing it. The dispatch behaviour of raise must stay the same.

Right now raise looks up the head of a circular handler list in handlers by the SpanSerializer key. It starts from the head's successor and walks node by node until it comes back to the head. It runs each EventHandlerNode it meets. Any failure becomes the first exception or is added as suppressed to it, and the error is rethrown only after the full walk. This structure maps directly onto kotlinx.coroutines' LockFreeLinkedListHead and LockFreeLinkedListNode: head.next gives the first node and nextNode advances. The copy-on-write map matches ktor's CopyOnWriteHashMap. The c0_2 marker on the node is DisposableHandle, the same interface RunnableDisposable moves to. So I will use those real types rather than wrap the unclear ones. EventHandlerNode gets a dispose() that calls remove(), so disposing a handle unlinks the handler. Both libraries mark these as internal, so the file needs a file-level OptIn for InternalCoroutinesApi and ktor's InternalAPI.

The walk logic and the error handling stay as they are. Only the map and list calls change. I should check whether nextNode skips a node removed during the walk, and how the unshown registration code builds nodes. Tests should pin down several cases. Raising a key with no head does nothing. Every handler still runs when an earlier one throws. The first error is rethrown with the later ones suppressed. A disposed handler is no longer invoked.